There are two bugs in the slots screen. First, when a player leaves the bonus game by cashing out, the bonus winnings show up in the credit display, but they are never stored with the saved credit. The new game that follows can lose them. Second, a shake of the phone still spins the reels when the credit is too small to cover the current bet, even though the play button refuses in that case. Cashed-out bonus winnings should persist, and a shake should obey the same credit rule as the play button.

When the bonus activity returns, onActivityResult adds EXTRA_WINNINGS to both mWinnings and mCredit and then calls startNewGame straight away. As I read it, startNewGame reloads credit from the saved preferences. Nothing has written the new mCredit before that reload, so the bonus money is probably wiped out. The simplest fix is to call updateTextScores before startNewGame, since that already saves the credit alongside refreshing the text. I still need to check that it persists through UserPrefs as I expect. The alternative would be to write the preference by hand here, but that would duplicate logic the app already has. The test starts with 100 credit, delivers a result carrying 15 winnings, and expects 115 both on screen and in prefs, with winnings reset to 0 for the new game.

The shake listener spins whenever zAxis drops below -6.5, shaking is re-armed, mSafeValue is 0.0 and no animation is running. It never compares mCredit to mCurrentBet, so I am adding mCredit >= mCurrentBet to mirror the play button's check, and updating the comment to match. The test starts at 0 credit and sends two accelerometer readings through the shadow SensorManager: z of 9.8, then -9.8. It idles past the spin delay and asserts that credit stays "0" both on screen and in prefs.

While in this area, I also want the SoundPool setup to release any existing pool before creating a new one. This goes in both AndroidSlotsActivity and BonusGameActivity, so that running setup again doesn't leak the old pool.